In the official PLT list, free items (fee_type 0) show nothing where the price belongs, because the fee text is hidden along with the unit. Free items should show the "free" text in that spot, with the unit still hidden. Also, when a recycled row has no thumbnail, it can end up showing the previous item's image instead of the launcher icon.

In the bind method, the fee_type 0 branch sets textViewFee's text to the free string but then sets textViewFee to GONE along with textViewUnit. The label is assigned and then hidden, so free items show a blank price. The fix is to leave the unit hidden and set textViewFee to VISIBLE. That is better than dropping the visibility call, because a recycled holder could carry an old hidden state. The else branch already restores visibility for paid items, and I need to check that it still sets textViewFee visible there.

For the null-thumb case, setting the launcher icon directly does not cancel a Glide load still in flight from the holder's previous item. That load can finish later and overwrite the icon. Calling Glide.with(context).clear(imageViewThumb) first cancels it. A test should bind a free item and check that the fee view is visible with the free text and the unit is gone. It should also rebind a holder from a paid item to a free one and from a thumbnail to a null thumb, and check the shown icon.